The shared alert helper's method for showing a plain title-and-message dialog is called just `d`, so call sites read like `Alert.d(context, ...)`. That looks like a debug-log call rather than something that shows a modal dialog to the user. It sits next to clearly named siblings such as `showError` and `showNetworkError`. The method should have a descriptive name that says it shows a dialog, and every caller in the app should use it, including the validation errors and the card-removal confirmations in the profile screen. Nothing the user sees should change.

In the profile fragment, every input dialog validates what the user types. This covers name, phone (in two places), WhatsApp, Telegram and email. On invalid input it calls `Alert.d(context, getString(R.string.error), ...)` with the matching error string. The bank card removal callbacks also call `Alert.d` with a success title. In one path the message is `R.string.card_removed`. In the other it is the hard-coded text "Card removed". All of these are user-facing dialogs, but the name `d` hides that. It reads like Android's `Log.d` and invites confusion with logging, especially beside `Alert.showError` and `Alert.showNetworkError`.

I'm renaming the method to `showDialog`. I'll keep the arguments exactly as they are: context, title, message. That way each call site only changes its method name. I'm not adding a new method and deprecating `d`, because keeping both names would keep the ambiguity around. The callers are all inside the app, so a clean rename is cheap.

Callers are spread across the project, and every one has to move in the same step or the build breaks. Besides this fragment, they include the current order and extra-time activities, MainActivity, the favorites fragment, the invite screens and adapters, the excursion adapters, the end, rate and refuse activities, and the custom excursion helper. There is also the Kotlin `BaseMapFragment`. One caller in `InvitesAdapter` passes a resource id as the title instead of a String, so there is probably an overload that takes an int title, and it needs the same rename. I'll search the whole project for any leftover `Alert.d(` so nothing is missed.

Alongside this, `BaseMapFragment` is getting `@JvmField` on `googleMap`, `latitude` and `longitude`. This probably lets the Java subclasses read them as plain fields. I'll check those subclasses still compile.

I'm deliberately leaving the behaviour alone. The hard-coded "Card removed" text stays as it is in this change, and each validation branch shows the same strings as before. A test should confirm that invalid input in each profile dialog still shows the error title with the matching message. It should also confirm that a successful card removal shows the success dialog. Compiling the whole project is the main check that no caller was missed.